The class that dispatches OEM calls has a constant, REST_IMPLEMENTATTION, whose name is misspelled. It holds the REST plugin class name. The typo makes the routing check harder to read and to search for. The constant should be spelled correctly, and routing should behave exactly as it does now.

In main, the code reads the "Class" property and compares it, ignoring case, against a private static string holding "com.soltevo.aa.oem.rest.ESeriesOEMPluginRest". If it matches, the code takes the REST path, reading "Function" and loading the class by reflection. Any other class goes through JavaWrapper. The constant's name has a doubled "T" (REST_IMPLEMENTATTION). Nothing is broken by this, but anyone grepping for the REST implementation constant will miss it. This fits a wider cleanup of unclear local names in the related files.

I plan to rename the constant to REST_IMPLEMENTATION and update the single comparison in main that uses it. The string value stays the same. Because the field is private, no other class can reference it, so the rename should not affect anything else. A test should confirm that the ESeriesOEMPluginRest class name, in any letter case, still takes the REST branch and that other class names still go to JavaWrapper.